The data-access classes built on the shared response-handler base each use different names for the same hooks. The same hook is called getResponseClass, getDataTransferObjectClass, onSuccess, deliver or notifyResult depending on the class, and the service is reached through getService() or apiService. Every subclass should use one consistent vocabulary, so that reading and adding data-access classes stops needing guesswork.

This class overrides getResponseClass to return CardApiService::class.java. The name is misleading, because it is the service interface and not a response type. It builds its call through getService().changeCardStatus, and it reports results in onSuccess. Sibling classes use other names for the same roles: getDataTransferObjectClass, toDomainData, notifyResult, deliver, and an apiService field. I am settling on getServiceClass, mapResponse, notifyListener and an `api` property, with the names defined on SessionAwareResponseHandler. Keeping aliases or wrappers alongside the old names would only keep the confusion going.

Behaviour here has to stay the same. A null status or a subtitle of exactly "DebitCardActivateOk" counts as success, the comparison is case-sensitive, and any other status calls onActivationFailed. Renaming an abstract member breaks every subclass at once, so the validation, deactivation, limit-change and notification fetchers all have to move together. Tests should check that the success and failure branches still reach the right listener methods after the rename.